Several stage tables and pieces of loading state in GameWorld have names that say the wrong thing. The "viewport" table actually holds spawn cells. The "tileset" table holds each stage's normal background-music id. The "music" table holds the sped-up track. The "bonus" table holds a zone number that picks the boss layout and the teacup image. "menuState" is really the stage-loading step, and "pendingMenuInit" only guards a one-time sound-effect preload. These names mislead anyone touching audio, spawning or bosses. Rename them after what they hold, without changing any behaviour or values.

The loader in GameWorld.update() is a step machine. It switches on menuState, advances it when advance stays true, and in case 13 starts the stage BGM, resets the counter to 0 and returns true. Nothing about that is a menu; it is the index of the current load step. WorldTest drives it exactly that way, setting it to 0 and looping until update() returns true. In case 12, pendingMenuInit is flipped once so that AudioManager.preloadSe() runs a single time. It has nothing to do with menu initialisation either.

The stage tables are worse. stageViewport's pairs go straight into GameWorld2.setSpawnCell when there is no pending cell. The tests check that the player's posX equals the first entry shifted left by 6, so these are spawn cells. Every caller of getTileset() hands the result to playBgm or startAudio: Player2, TitleScreen, the boss classes when a fight ends, ItemBox, and the final load step. It is the stage's BGM id, with values 0 to 3, and has nothing to do with tiles. getMusicId() is only chosen when Player2.speedUpTimer is positive, both in Player2 and AudioManager's resume path and in TitleScreen's restore logic, so it is the fast variant of the stage track. getBonusCount() returns stageBonus plus one. BossBoat compares that to 5 to choose its start position, and Teacup builds "/gimmick/teacup_" plus that number into an image path. That is a zone number, not a count of bonuses. The name is also easy to confuse with bonusIcons, which I leave alone.

I'm going with a straight rename, not comments beside the old names or a reshaped table into per-stage records. The confusion lives at the call sites, where a reader sees getTileset() passed to playBgm and has to stop and puzzle over it. A comment in GameWorld would not help there. Restructuring the tables would touch far more than needed and risk changing values. The new names are stageSpawnCells, stageBgm, stageFastBgm, stageZone, loadStep and sePreloaded, with getStageBgm(), getFastBgm() and getZone() as the accessors. Every array literal keeps its exact contents and order. getZone() keeps the plus one so BossBoat's check for 5 and the teacup file names still resolve the same way.

There is one behaviour I must not disturb by accident. sePreloaded is set once and is not reset in this file, so the SE preload still happens only on the first load that reaches step 12. The loadStep reset to 0 in case 13 stays where it is, so repeated loads still start from step 0. The fields stay public static because the tests write loadStep and read stageSpawnCells directly.

Because these are public statics and public methods, every reference has to move together. That includes Player2's BGM restore and ring-based extra-life jingle, TitleScreen's two restore paths, BossBoat, BossCar and BossFight when a fight ends, ItemBox, AudioManager's resume logic, Teacup, WorldTest and BossTest. Any caller I miss fails to compile, which is the useful safety net here. I should still search the rest of the project for any string-based or reflective use, though I doubt there is one.

For tests, the existing checks are the right pins. Every stage in stageCount should load to completion through update(). The player should start at the first spawn-cell coordinate shifted by 6, with no pending objects and a current screen set. The boss test should spawn at stage 1's cell. Those tests now go through loadStep and stageSpawnCells, and they show the rename preserves loading, spawning and boss flow. A small extra assertion that getZone() is 5 for the 5_x stages would guard the boss-layout choice.